SellerScreenWrapper does not build. For kinds 0 and 1 it hands the stored onClick to SellerBannersKt.BannersScreen without the callback type that function expects, while the default kind already passes it correctly to SellerHome. The banners screens should accept the click callback the same way.

In invoke, the switch on kind sends kinds 0 and 1 to SellerBannersKt.BannersScreen and every other kind to SellerScreensKt.SellerHome. Only the SellerHome call casts this.onClick to y4.a_2. The field's declared type is probably broader than that, and BannersScreen probably now declares its callback as y4.a_2 like SellerHome does. That would leave the two banner calls with a static type mismatch. The other wrapper classes I am touching get the same treatment: ChannelContent and FieldContent cast their generic fields at the call site.

I could narrow the field's type instead. But the default branch already casts at the call, and the sibling wrappers follow the same convention. So I'll add the same y4.a_2 cast to both banner cases and leave the field alone. The cast only fails at runtime, with a ClassCastException, if the wrapper was built with a callback of some other type. Kinds 0 and 1 keep calling the same function with the same arguments. A test should check that the class compiles and that invoking kinds 0 and 1 reaches BannersScreen with the stored seller and callback.